In the cabin rescue game, the two selection indices are named backwards. The field called `cabinIndex` actually picks a fish stack in `surfaces`, and `surfaceIndex` picks an entry in `cabins`. The selection handlers are crossed the same way, and the doc comments have to warn readers about it. This makes the attack and throw code easy to misread and easy to break. I want each name to match what it indexes, and the explanatory warnings dropped. Gameplay must stay exactly as it is today: same taps, same sounds, same announcements, same targets.

The gesture handler splits the screen into two halves. A tap in the top half computes a row and column over `surfaces.size / 2` columns and calls `onSelectCabin`. That handler stores the result in `cabinIndex` and announces the names of the fish in `surfaces[index]`. A tap in the lower half uses four columns and calls `onSelectSurface`. That one stores `surfaceIndex` and announces `cabins[index]["name"]`. `attack` then pops, picks a random fish from, or removes from `surfaces[cabinIndex]`. The throw path checks `cabins?.get(surfaceIndex)` for `"enterable" == "true"`. So the behaviour is consistent, but every name points at the other collection. The comments on `attack` and `onSelectCabin` each carry a sentence that exists only to say so.

Nothing is functionally broken. The problem is that the naming is crossed in two places at once: the fields and the handler functions. Anyone adding a feature would reasonably write `cabins[cabinIndex]` and get the wrong entry, or possibly an out-of-bounds access if the two collections differ in size. The fix is to swap the identities so that `surfaceIndex` indexes `surfaces` and `cabinIndex` indexes `cabins`, everywhere.

I could leave the handlers alone and only rename the fields. That would leave `onSelectCabin` announcing fish stacks, which is the same confusion one level up. Instead, I swap the bodies and names together. The top-half branch calls `onSelectSurface`, which sets `surfaceIndex` and announces the fish names. The bottom-half branch calls `onSelectCabin`, which sets `cabinIndex` and announces the cabin name. `attack` switches to `surfaces[surfaceIndex]` in all three uses. The throw check switches to `cabins?.get(cabinIndex)`. With that done, the warning sentences in the doc comments become false, so I delete them. I keep "Picking the same index again is ignored" because it still holds. I also reorder the two field declarations, which is cosmetic.

On edge cases: both fields start at 0, so the early return on a repeated index fires for the same first tap before and after the swap. The row clamping with `takeIf { it <= 1 } ?: 1` and the column arithmetic are untouched, so the ranges each handler receives don't change. The failure paths stay as they are: the `EmptyStackException` on pop, the `NoSuchElementException` that plays `fist_empty.ogg`, and a null `cabins` counting as not enterable. They now read against the correctly named index.

What else needs a look: any other reference to `cabinIndex` or `surfaceIndex` elsewhere in this class, such as a reset when a round starts or in the delayed loops that check `gameState`. Each one has to be flipped as well. A missed one would silently start reading the wrong collection. This is the one real risk of a pure rename swap, so I'll search the whole file rather than trust the parts I've been editing.

A test should pin down observable behaviour rather than names. A top-half tap at a given position should announce the fish names of the matching stack. A following double tap should damage or pop from that same stack, and killing a fish should add its coin. A lower-half tap should announce the right cabin name. A throw should play `fish_throw.ogg` exactly when that cabin is marked enterable. Tapping the same spot twice should play `slide.ogg` only once. If those hold both before and after, the swap is behaviour-preserving.